The framed bed registration class names its per-variant helper `registerglass`, even though it builds a bed block and item from a name ending in "_bed". That misleads anyone reading the file or its header comment into thinking it registers glass. The helper should carry a name that says it registers a bed, and the class comment and every call site should match. Registration behaviour, block ids and the returned value must stay exactly as they are. This fits a wider cleanup that gives the wood block classes names that describe what they build.

Today `register(String id, boolean burns)` calls a public static helper sixteen times, once per colour suffix from "_framed_blue" through "_framed_white". It returns only the block from the last call, the white variant. The helper appends "_bed" to the name and parses an Identifier. By its own comment it creates a BedBlock with properties copied from Blocks.OAK_PLANKS, taking the colour from the part of the name after "_framed_". Nothing in it has to do with glass. The name `registerglass` is unclear and wrong, and the file header repeats it, so a reader's first impression is already off.

I'll rename the method to `registerbed` and change the header comment and all sixteen calls inside `register` to match. I'm doing a pure rename rather than a wider restructure, such as looping over a colour list, which the repeated calls invite. A rename keeps the exact registration order and the white-variant return value, so the change is easy to review. The sibling loom, smithing table and note block classes are getting the same kind of naming-only cleanup of misleading local variable names.

The helper is public, so other classes might call `registerglass` directly. Before changing it I need to search the project for outside callers, for example whatever code registers each wood type's beds, and update them too. Otherwise the build will break. Ids are built from the string argument and not from the method name, so registry names such as "minecraft:oak_framed_blue_bed" don't change and saved worlds are unaffected. A test, or just a build plus a registry check, should confirm that all sixteen coloured bed ids for a given wood id are still registered with their items, and that `register` still returns the white variant's block.